Several activities in the ui package reference library classes by their full package names. In ColumnistByPaperActivity these are AlphabetIndicator, HitBuilders and GoogleAnalytics. They also pass `this` through a redundant `(Context)` cast when calling GoogleAnalytics.getInstance. This makes the code noisy, hard to read and inconsistent with the rest of the file, which already uses normal imports. The wanted outcome is that these classes are imported and used by their simple names, the needless casts and unused imports are gone, and behaviour stays exactly the same.

In ColumnistByPaperActivity, most library types such as DragScrollBar, Tracker and the AdMob classes are already imported. A few are still written out in full: the AlphabetIndicator handed to DragScrollBar.addIndicator, the HitBuilders.ScreenViewBuilder used for the screen-view hit, and GoogleAnalytics in onStart and onStop. Those last two calls also cast `this` to Context. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file as far as I can tell, so I drop it too.

I prefer plain imports to keeping the qualified names, because none of these simple names clash with anything else in the file. There is no second HitBuilders or AlphabetIndicator that would force qualification. The same cleanup applies to the sibling activities, ColumnByColumnistIDActivity, ColumnViewActivity, VideosByTalkshowIDActivity and TalkShowListByChannelIDActivity, which have the same qualified GoogleAnalytics and HitBuilders usages and the same `(Context) this` casts. I handle them together so the package stays consistent. In each one I still need to check that Context isn't used elsewhere before removing its import. ColumnViewActivity, for instance, keeps Intent and other android.content imports. I also need to check that no new import shadows a name already in use.

This is a source-only refactor. The same constructors and methods are called with the same arguments, so the compiled behaviour should not change. The main check is that each file still compiles without unused-import or ambiguity warnings. A quick manual or instrumentation test should confirm that screen-view hits are still sent and that activity start and stop reporting still happens. For ColumnistByPaperActivity, it should also confirm that the alphabet indicator still appears on the drag scrollbar.